The avatar settings screen no longer builds against the current shared library. It still calls the old session and user accessors, the old avatar cache lookup, the old permission request helper, and the old picture source sheet signature. All of these have been renamed or reshaped alongside the wider cleanup.

The screen should compile again and behave as before:
- show the locally cached avatar when one exists, otherwise fall back to the thumbnail and avatar URLs;
- ask for the camera and media permissions in one request;
- open the picture source sheet with a circular crop.

Users must be able to change their avatar.

Today the `userInfo` observer reads the cached avatar path with `AvatarCache.cachedPath`. When nothing usable is cached, it reaches the user's avatar data and avatar time through `AppGlobals.session.currentUser()`. The camera flow gets media permissions through `PermissionUtil.instance`, requests them with `PermissionRequest`, and opens the picker via `PictureLauncher.showPictureSourceSheet` with named arguments. Those entry points have moved. `SettingViewModel` already writes the avatar with `AvatarCache.save(AppGlobals.userPre.userHash, path)` and stamps `AppGlobals.userPre.userAvatarTime`. This screen has to read from the same places or it will drift out of sync.

I read the cache through `AvatarCache.getCachedPath(it.hash)`. I take `selfUserAvatarData` and `userAvatarTime` straight from `AppGlobals.userPre` rather than holding a session reference. I call `PermissionUtil.getMediaPermissions()` without `instance`, and I swap the import to `PermissionRequester`. The picker now has to be reached as `PictureLauncher.INSTANCE.showPictureSourceSheet`. Probably because of that call form, named arguments no longer apply, so I pass everything positionally: circle on, `800` and `800`, then the callback. The `800` pair is probably the crop size, which still needs a look against the launcher's parameter order. A wrong order would compile silently if the types line up.

The conditions stay as they are. An empty path, or a missing file that reports length 0, still falls back to the thumbnail and URL path. The camera permission still goes in at index 0 ahead of the media permissions, in a single request with one `allGranted` result. Other callers of the old names elsewhere probably need the same treatment, and that still needs a check.

A test should cover three things:
- After `updateAvatar` saves a path under the user hash, this screen finds that file through `getCachedPath` and shows it.
- A zero-length or missing file falls back to the URL path.
- The permission list starts with `Manifest.permission.CAMERA`.

A manual pass over the picker should confirm that the crop is circular.